The node-chain helper still refers to the old growable array type. Elsewhere the code has moved to a single object array list type, and other places already use it, for example as the traversal stack in the semantics walk. This helper should use that same array type for the pending-node store and its traversal stacks, so the code base uses one consistent collection type and stays free of type mismatches.

In NodeChainHelper, three spots name GrowableArray. The first casts `store.primary` from the MessageStore before adding a layout node, when `ln.P > 0`. The second is the explicit stack that visitChildren uses to walk the subtree without recursion. The third is the lazily created `deferred` array that holds 0x400 delegates when an aggregate has two or more of them. Nearby code already uses ObjectArrayList2 for the same job. Other files are moving from Node2 to ModifierNode and from NodeFactory to ModifierNodeElement. So this helper should switch to ObjectArrayList2 too, and the cast on `store.primary` has to match whatever MessageStore actually holds there now. I still need to check what type that field holds, because a wrong cast compiles and then fails at runtime.

This is only a type swap. I keep the initial `new ModifierNode[16]` backing array and the same `add` calls. I leave the traversal logic alone: deferred nodes are still taken from the end, a single delegate is still followed directly, and `ln.O` is still set only after the node is queued. I need to confirm that ObjectArrayList2 has the array constructor and `add` behaving as the old type did. A test should attach a node with `P > 0` and check that it lands in the primary store. It should also visit children through an aggregate with several 0x400 delegates and check that each is visited exactly once.